The app still builds its server and payment gateway addresses with plain http, both for the wallet top-up page and the other in-app web pages. It should use https everywhere. The wallet, ride payment and info page tests need to expect https addresses and still reach the local test server. The failed top-up must still end on the gateway's payment page and show " Amount not added try again".

The wallet test's `load` helper reads the `meltatia.server` system property. It opens the WebView's last loaded URL through an HTTP proxy pointed at that host and port, asserts a 200, and returns `c.getURL()` after redirects, which today looks like an http pay.example address. Once the app loads https URLs, that proxy approach stops working: an https request through an HTTP proxy needs a tunnel and a TLS handshake the local test server probably can't give. RideTest and InfoPagesTest already avoid this by rewriting the URL with `AppUtils.serverUrl` and connecting directly. I'll do the same here instead of keeping a second way of reaching the server, and drop the now unused `Proxy` and `InetSocketAddress` imports.

Because the connection then goes to the test server, `c.getURL()` reports the server's host and no longer shows the page host. So I rebuild the URL the WebView would show by prefixing "https://pay.example" to the final path, as RideTest does. `getPath()` leaves out any query string, so this only works while the gateway's end page has none; that is worth keeping in mind. The wallet assertion moves to https. RideTest and InfoPagesTest expectations move to https too, and the app's URL constants probably need the matching update. The test should pin the https end URL, the 200 response, and the unchanged failure toast.